In the syllables single-choice game under host tests, the word that appears on screen after a correct answer does not always match the question the view model is on. About every second word stays hidden. The tests should catch this, and the on-screen word should follow the current question.

Right now singleChoice only runs rightThenWrong on G01 and G03. That checks that answers are scored. It never checks that the word shown in the question TextSwitcher matches SingleQuestionViewModel.question once the game moves on. The cause is probably in the test environment rather than in the app. Robolectric's shadow of ViewAnimator tracks the displayed child separately from the field that ViewSwitcher.getNextView reads. So TextSwitcher.setText keeps writing into the same child, and every other text ends up in a hidden view. The fix belongs in the shared test base AppTest. I'll register a shadow for ViewAnimator that just extends ShadowViewGroup, so Android's own ViewAnimator logic runs. This is better than working around it per test, or reading text from both children.

With that in place, singleChoice should keep the G01 activity. After rightThenWrong, it answers correctly twice more. After each answer it idles 3000 ms and asserts that the switcher's current view text equals the view model's question. Two rounds are needed, because the switcher alternates between its children and a single check could pass by luck.